A test in HomeJobsTest opens the advertisement screen and then closes it, but the screen's countdown keeps running afterward and later opens the home screen during a different test. That makes later tests flaky. Closing the first advertisement screen should stop it completely, so nothing leaks into tests that run after it.

The test opens an AdvertisementActivity through openRoute and waits until the ad is stored in SPUtil under objectAd. It then calls first.close() and launches the app again to check the ad tag and the "跳过" countdown text. The trouble is which close() gets called. AdvertisementActivity has its own close() method, and it is a better match than the general Activity close() helper the test code uses. The screen's own close() only finishes the activity. Its countdown probably keeps ticking and later navigates to home, which lands in whatever test is running then.

I don't want to rename or change the screen's close(), because production code probably relies on it. Casting first to Activity is enough to pick the test helper's extension, which I expect stops the screen fully. I'll leave a short comment at the call so nobody later removes the cast as redundant.